The reordering loops in the shopping list adapter are hard to follow. Each pass makes a local called tmpItem that looks like a held copy of whatever sits at the current index, but it is always just the item being moved. People reading or changing the drag-to-reorder logic can easily misread how ordinals are swapped. The code should say plainly which item is being moved. Reordering behaviour must stay exactly the same.

In both branches, moving down when to > from and moving up when to < from, every pass of the loop sets tmpItem to item and reads tmpOrd from it. It then gives nxtItem that ordinal, gives tmpItem the ordinal of nxtItem, and places nxtItem at index in mData. tmpItem is never reassigned to anything else, so it is only a second name for item. The name and the comment "set tmp to nxtItem location" suggest a temporary snapshot, and that hides the real pattern: the moved item carries its ordinal forward one slot at a time while each neighbour shifts into its old place.

I will drop the alias and call getOrdinal and setOrdinal on item directly. I will also reword the comment so it says the moved item takes the next item's location. I am not touching the loop bounds (index < to && index < size, index > to && index > 0) or the order of the reads and writes, so behaviour does not change. Since tmpOrd is read before nxtItem is changed, the swap still works. Tests that already cover moving an item up, moving it down and leaving it in place should still pass. A useful test pins down that after a move the ordinals follow list order and the moved item ends up with the ordinal of the target slot.